Lambdas and coroutine bodies in the tuner code return an opaque `y3.n_2.a` as their "no result" value. Readers cannot tell it means Kotlin's Unit, and the meaning stays hidden. Every such return should use the standard Kotlin Unit so the intent is obvious.

In PassEntryTask, `f` starts the coroutine by passing `y3.n_2.a` into `r`. The body of `r` updates `viewModel.uiState` with a copied TunerUiState holding the new entry and spokes, then returns that same value. The same object is returned across ViewModelTask, CollectorLambda, CalibrateAction, the composable lambdas and others. It plainly serves as the Unit result of a function type, but its name hides that. I will replace each use with `kotlin.Unit.INSTANCE`. I am not adding a local alias or helper, because an alias would be another indirection to decode, and the standard constant is what these function interfaces expect anyway.

This only holds if `y3.n_2.a` really is the Unit singleton and not a separate sentinel. I still need to check that, and to look for any `==` or identity comparison against it, for example in the continuation machinery under `e4.i_2`. Callers that compare by identity would break if it were a distinct object. A test should pin that running PassEntryTask still sets the entry and spokes pair on uiState and returns Unit.